On ESX systems, the resource utilization report loses information for some filesystems. Any mount point that has no entry in the mount-to-device mapping shows up as null instead of a name. Such filesystems should keep their original mount name, so that every row in the report stays identifiable.

Today `updateMountPointsToDeviceNames` walks each fscap entry and, whenever `mount` is non-null, replaces it with `mountToDeviceMap.get(...)`. A mount point with no key in the map therefore gets overwritten with null. The comment in `getFileSystems` says the same thing happens to every ESX mount if getXML has not loaded the map first. The cause is that a failed lookup is treated as a valid translation. I'll only replace the value when `mountToDeviceMap.containsKey` is true for the string form of the mount point. I prefer that to `getOrDefault`, though a key that deliberately maps to null still gets applied either way, so the exact mapping semantics stay as they are. Otherwise the original name is kept.

Both comments need rewording so they say unmapped mounts keep their names rather than becoming null. A test should cover a mix of mapped and unmapped mounts and an entry with a null mount. It should also run with an empty map, as happens when getXML has not run, and check that all the names come through unchanged.